Each example demo's main() repeats the same code: it runs the Robolectric Scenario through JUnit, prints any failures, and exits with a status code. The copies are drifting apart, since only one keeps the comment about why the JVM must be exited. The examples should share one runner so they behave the same and stay easy to maintain.

Right now ChannelDemo's main() calls JUnitCore.runClasses(Scenario.class). It prints each failure's test header and trace, then calls System.exit with 0 on success and 1 otherwise. AdsDemo, LibraryDemo and GameDemo carry the same block. GameDemo alone explains why System.exit is needed: Robolectric leaves a non-daemon main-looper thread running. I'll move that logic into a small package-private final class in com.game.examples, with a private constructor and a static run(Class<?>) method, and keep that comment there.

I'll keep the runner package-private, not public. I also won't use a base class, because each demo only wraps a nested Scenario and inheritance adds nothing. Every demo's main() becomes a single call. ChannelDemo, like the other three, then drops its JUnitCore, Result and Failure imports. The output format and exit codes need to stay exactly as they are. A check should confirm that a failing scenario still exits with 1 and a passing one exits with 0.